Each camera skin's adjust menu (FXNR, IXUS, Camera, CCD and others) wires up its own controls. It binds the three scale sliders, the three template buttons, the two grid-line buttons and the reset button one by one. It maps every adjust to its detail and menu groups by hand, and marks the selected ratio item itself in its row callback. This boilerplate is copied across skins and is easy to get subtly wrong. Skins should describe only their views and how a ratio row looks. The shared menu should handle wiring, selection and detail switching the same way everywhere.

In the FXNR menu's init block, bindScale runs three times with an explicit Adjust key. bindTemplate and bindLine take the buttons, and bindReset takes menuReset. bindRatio's row callback receives a selected flag and sets view.isSelected. bindDetails gets two maps keyed by Adjust.EXPOSURE through Adjust.LINE. Every other skin repeats the same pattern, differing in binding names, in whether it has a grid-line control, and, in the CCD skin, in its menu list and showDetail override. The Adjust keys carry no information a skin chooses: they always come in the same order. The selected flag is handled the same way in every row callback.

I'll give the base one call that takes the scale views, the template buttons, the optional line buttons and the reset view, in that fixed order. The Camera skin has no line detail, so it can skip the line arguments and pass reset by name. bindDetails will take plain lists ordered like the Adjust entries, so the Adjust.* keys disappear from the skins. The ratio row callback loses its selected parameter, and the base sets isSelected on rows itself. A skin then can't forget it, and the rows stay consistent when the ratio changes. I'm keeping ratio rendering in the skin because each one labels ratios differently: toRatioLabel here, formatRatioName, reportName.

The risk is positional: a list out of order silently shows the wrong group. The lists must follow exposure, contrast, saturation, template, ratio, line, and the shorter Camera list must simply stop before line. The CCD skin also needs a way to pass its template caption and its menu-list binding, since its showDetail override goes away. The other skins not touched so far need the same conversion. Tests should check that picking each adjust shows the matching detail and menu group. They should also check that exactly the current ratio row is selected after a change, that reset still restores defaults, and that the Camera skin works without line views.